The profile-editing dialogs in MyFragments (nickname, mood/signature, region, shipping address) use meaningless local names. The dialog's header TextView is called view1, and the text read from the input box is held in a variable called hahaah. Anyone maintaining these click handlers has to work out what each variable is before changing anything, and the same unclear names are repeated across four nearly identical blocks. I want these locals to have descriptive names so the dialogs are easier to read and maintain. Nothing the user sees should change: same titles, same validation, same results.

Each profile field in MyFragments has an onClick that inflates either R.layout.dialog_nicheng or R.layout.dialog_nichengs. It finds the TextView with id goudan and the EditText with id onlinename. In most blocks it then sets the TextView's text to a heading such as "设置心情", "设置地区" or "设置收货地址". In the mood and address confirm handlers, it reads phonenum's text into a String and checks that it is non-null and non-empty. The mood handler also requires the length to be greater than 5 before writing it to tv_sign. The names view1 and hahaah say nothing about these roles: one is the dialog header and the other is the user's input.

I'm limiting this to a local rename. view1 becomes title, because that is what the goudan view does in every dialog that sets its text. hahaah becomes input. I considered pulling the four near-copies into a shared helper that builds the dialog, since the code clearly invites it. But the blocks differ in layout, in whether they prefill the EditText, in the length filter, and in the validation rule. Extracting them now would mix a behavioural refactor into what should be a purely cosmetic change. phonenum is also a misleading name, but I'm leaving it this time to keep the change narrow. The same goes for the view ids goudan and onlinename, which live in the layout XML.

The main risk is missing an occurrence. Every declaration of view1 needs a matching update of its setText call. In the first dialog view1 is declared, and its setText is not among the lines I'm editing, so I need to check that block for any other use further down. Each hahaah is scoped to its own inner onClick, so renaming it inside each handler cannot collide with anything. title and input are also unlikely to shadow a field of the fragment, but I'll confirm that no member with either name is captured by these anonymous classes. The redundant null check on the String stays as is. Dropping it would be a behaviour change, even though getText().toString() never returns null in practice.

Nothing outside these handlers references the locals, so no other file needs to change. There is no meaningful unit test for a rename. Compiling proves that no stale reference remains. A quick manual check of each dialog should confirm that the headings still show. The mood field should still accept only entries longer than 5 characters, and the address field should still accept any non-empty entry.